Our error consumers and RxJava callbacks still implement an unclearly named interface whose callback method is `a`, and subclasses override `a`. They should use RxJava's standard `Consumer` and `accept`, so overrides read clearly and behave the same on every error path.

Right now `ErrorToastConsumer` implements the `d_2<Throwable>` interface. Its `accept` only forwards to a public `a`, and `a` holds the toast logic. In this fragment, the banner request's error consumer and `refreshErrorConsumer` both override `a`, call `super.a`, and then hide the banner or call `binding.ptrFrameLayout.refreshComplete()`. Once `ErrorToastConsumer` implements `io.reactivex.functions.Consumer` and the toast logic moves into `accept`, `a` goes away. Any override still named `a` would then fail to compile. Worse, if it did compile, it would never be called, and the pull-to-refresh would stay stuck.

So I'm renaming both overrides to `accept` and calling `super.accept`. I'm keeping the order the same: toast first, then the UI cleanup. I could have kept `a` as a delegating alias, but that keeps two entry points and lets overrides pick the wrong one. I'd rather have a single method. Other subclasses of `ErrorToastConsumer` and `ErrorHandler`, and direct `.a(...)` calls, probably need the same rename. A test should check that a failed refresh both shows the toast and calls `refreshComplete`, and that a failed banner request hides the banner.